The replay lambda for the labeled text field copies thirteen of its captured fields into same-named locals before making one call to labeledField. The copies add nothing, and they make it hard to check the long argument list against the callee's parameter order. Several parameters share types, so a swap would still compile. The wanted outcome is a shorter invoke body that passes the captured fields straight through, with exactly the same arguments and flags as today.

Right now FieldContentLambda.invoke casts the first argument to UiComposer and copies label, enabled, modifier, onValueChange, readOnly, isError, keyboardOptions, keyboardActions, leadingIcon, visualTransformation, trailingIcon, placeholder and supportingText into locals. It then ORs bit 0 into changedFlags and calls LabeledFields.labeledField. The call passes those locals, the composer, the updated first flags word, the updated changedFlags2 and defaultFlags, and invoke then returns Unit.INSTANCE. Each local is read exactly once, in the same order it was declared. So the copies only repeat every name a second time, and that extra distance is where a misordered Function2 or boolean could hide. The same cleanup is happening in the sibling lambdas (ContentWrapperLambda, DispatchLambda and others), so I am keeping this file consistent with them.

I will replace each local with a direct this.field read in the same argument position. I will keep the flags local, because the comment about bit 0 explains it. The fields are read once either way, and nothing between the old copies and the call could change them, so the behavior is identical. The composer cast, the flag math (changedFlags | 1, and changedFlags2 passed through updateChangedFlags without the bit) and the return value all stay as they are. A test should check that replaying the lambda calls labeledField with each captured value in its matching slot. It should also check that the first flags word has bit 0 set, and that changedFlags2 and defaultFlags are forwarded as before.